When a training session's exercise upload is refused at first but accepted on its final retry, the app can still show the "数据上传失败" toast. The training then reads as lost though the server has it. A late success should open the result screen with no failure message.

Only a test changes here, so I am pinning down behaviour rather than editing production code. I infer a flaky ordering: the failure report is probably decided before the last retry's response arrives, or the final attempt's outcome is not checked before the toast. The test comment says the first try and two retries are refused, and the last retry comes 3 s after the second. How the retry loop decides to report still needs a look.

The test removes the "exerciseInits" collection entry and feeds three frames. It waits until six requests have reached the server, then stays quiet for 500 ms. It then restores the entry so the last retry succeeds. After that it asserts the started activity is ResultActivity and that no "数据上传失败" toast was shown. The neighbouring test covers the refuse-then-report path, so together they bound both outcomes.